Calls to the payu `ViewVisibilityUtils` hide helper do not resolve against the payu gpay utils library the app builds with, so this file and several others fail to compile. The same views should still be hidden, through a helper that the library actually provides.

In this collector, both branches of the result handling hide `binding.kundliDashaRv` through `ViewVisibilityUtils.INSTANCE.hide`. The error branch also calls `AppHelper.handleError` first. The trouble is the reference itself: that class does not resolve in the `com.payu.gpay.utils` package we link against. The same call appears across the project, from Java through `INSTANCE` and from Kotlin on the object directly, so every caller has to move together. That means the dasha fragment, the zodiac click listener, the show-more runnable, the destination listener, the call fragment and the chat setup.

I will point each call at the static `i` on `com.payu.gpay.utils.b`, which does exist in that package, and drop the stale import. In Java I will write the class fully qualified rather than importing a bare `b`, because a one-letter simple name reads poorly and could collide with local names. I am keeping the surrounding logic as it is. It is still unclear whether `b.i` sets GONE or INVISIBLE, and that needs a look. A test should check that `kundliDashaRv` ends up hidden on both paths, with the same visibility as before.